When a pinned puzzle piece refuses a move, it is supposed to shake: slide out to the right, come back, slide out to the left, and settle where it started. Today the motion after the first swing to the right is muddled, so the piece does not trace that clean out-right, out-left, back path and may not end up exactly where it began. The shake should read as one clear shake and always leave the piece at its resting spot.

ShakeAnimator builds an AnimatorSet from four 50 ms linear legs, 0 to amplitude, amplitude to 0, 0 to -amplitude and -amplitude to 0. All four share one updateListener, which reports each change as a delta from lastValue. The legs are chained as play(first).before(second).before(third).before(fourth). As I understand AnimatorSet.Builder, every before() is anchored to the animator passed to play(). So the last three legs all start together once the first one ends. They then overlap, and because they feed the same lastValue, their deltas probably interleave. The result is a wobble instead of a single swing left and back.

The right tool is playSequentially with the four legs in order. It keeps the same animators, durations and interpolators and only changes how they are ordered. I would rather not chain them as before(b), then b.before(c) and so on, because that is more verbose and easy to get wrong in the same way again. In the test I add up the reported deltas to get the piece's position and idle the main looper for a second. I then check that the end callback fires, that the position peaks at +amplitude and bottoms out at -amplitude, and that it ends at zero. I also check that the piece reaches its right peak before it first goes negative, and that it never goes right again after that.